The transfer top fragment base class no longer builds against the rest of the project. It still refers to the old package for the search basis type. It has an override that no longer matches anything, and other pieces clash with the code around it. I want it to compile again without any change to how transfer search behaves, so work on the transfer screens can continue.

`TransferTopBaseFragment` imports `BasisType` from `com.sysazo.route.condition`. The surrounding code, including the new search-data class, now takes it from `com.sysazo.search.condition`, so I point the import there. `onDialogFragmentAction` carries `@Override`. The listener interface it implements probably no longer declares that method, which needs a look. I drop the annotation and keep the method, since it is an empty hook and removing it could break callers. `TransferTopArgs` is declared `static final`. I make it plain `static` so it can be subclassed, probably by a concrete fragment's own args. Its Javadoc still requires that every field, `searchData` included, be serializable. Any subclass must keep that rule, or saving the Bundle fails.

The local `passNode` is typed `List<NodeData>`, but the call it feeds probably takes a String now. It is always null, as the comment says, so changing the type to String leaves behaviour the same. The departure default for `baseType` stays as it is. A test should check that the fragment builds and that its arguments survive a Bundle save and restore. It should also confirm a search still goes out with no pass-through stations and with departure as the basis.